A day's journal entry does not handle activities correctly. Its code expects each activity to be the database's diary activity type, but the activities it actually holds are the app's own activity entries. As a result, adding up a day's activity energy can fail, and removing activities, whether one at a time or mixed in with foods, does nothing. A logged activity should count toward the day's total and be removable like a food.

JournalEntry treats its activities as com.dalnero.v4.database.entity.diary.DiaryActivity in four places. getActivityKcal loops over the filtered getActivities() list as DiaryActivity. The bulk removal routine and the element-by-element removal routine both test items with instanceof DiaryActivity before calling removeActivity. removeActivity itself takes a DiaryActivity. The activities the entry holds are probably ActivityEntry2 objects from this same package. If so, the instanceof checks never match, those items are silently not removed, and the removal result stays false. The cast in the summing loop would also probably fail at runtime, because the list type is erased and only the element assignment gets checked. Foods go through NutritionSource and are not part of the problem.

I will switch all four spots to ActivityEntry2 and drop the DiaryActivity import, since nothing in the file still uses it. I could convert between the two types at the edges instead, but the list already holds ActivityEntry2, so that would only add a mapping step with no benefit. The summing loop still adds getKj() into a method named for kcal. I am not changing that here. Callers of removeActivity elsewhere in the project still need to be checked, because the parameter type changes. A test should add an activity the way AddOrEditDiaryActivityActivity does, then check that the day reports its energy and that removing it leaves the day without it.